The user list adapter no longer lines up with the shared helpers and widgets it relies on. It imports PagingUtil from a package the other list adapters have stopped using. It also calls avatar, follow and status view methods under older names that the reworked widgets don't use anymore. The adapter needs to be brought in line with the consolidated list helper and the renamed widget methods, as the friend and personal screens already are. Avatars, VIP and verification badges, follow state, one-to-one status and opening a user's detail page should all keep working as they do today.

Right now UserListAdapter pulls PagingUtil from com.bratetix.commonapp.helper.user. The sibling adapters, FriendIndexAdapter and FriendListAdapter, took theirs from com.bratetix.commonapp.helper.userlist. All three are moving to one helper.list package, and I'm moving this adapter with them. When a user item is tapped and there's no onlineUserListener, the adapter calls PagingUtil.openUserDetail(activity, user, "2"). The entry point under the new package is openUserInfo, so I switch to that and keep the same activity, user and "2" source argument. I still need to confirm openUserInfo takes those three arguments and that the navigation result is unchanged.

The avatar widget has settled on one naming scheme. Other screens used setVip, setVipLevel or setPassState; they now use setVipInfo(vip_util, viplevel) and setAuthStatus(pass3, flag). Here the flag stays true, while the personal screen passes false, so I leave the value alone.

The follow view exposes the follow-to-message state through a boolean-style isFollowToMsg rather than getFollowToMsg. I keep the assignment into data.follow_to_msg, because handleStatusClick reads it to choose between opening chat and unfollowing. The status view's setStatus becomes setOtoStatus, matching the one-to-one toggle on the personal screen. I keep the same arguments, data.isOtoFree() and the negated data.isOTOOn(), so the inversion isn't lost.

I'm not adding compatibility aliases on the widgets. Several callers are being updated together, and keeping both names would leave two spellings for one behaviour. I should search for any remaining callers of the old names, and of the old PagingUtil packages, so nothing breaks at compile time.

A test should check these things on a bound item:
- the VIP and verification badges are set with the same inputs as before;
- follow_to_msg mirrors the follow view;
- the status view gets the free flag plus the inverted on flag;
- tapping without a listener opens the user detail with source "2".